The subscription management screen at "/app/mine/SubscribeManagerActivity" no longer builds against the app's current shared code. It imports toast, navigation and extension helpers from packages that are gone. It reads the user token, logs the page URL, sets the status bar and reaches its view binding in ways the current base classes and helpers do not offer. Make the screen build and behave as before: it loads the subscription page with token, avatar and timestamp, shows load progress, opens login on token errors, opens help and VIP center, and steps back through web history.

Today the activity extends BaseActivity with the binding, the WebsiteConfigListener view and SubscribePresenter, and it is marked @AndroidEntryPoint. It pulls ToastUtil from a toast package, navigateFromActivity and navigateFromView from an ext package, and routeTo from a navigation package. It builds the page URL with HttpHeaderStore.getUserToken2(). It logs that URL through a call whose name is unclear, and the ImmersionBar setup uses two calls whose names are unclear too. It reaches views through a property called binding. None of these match what the project now offers, so the screen cannot compile and cannot be routed to.

Everything the screen needs still exists, but under new names or shapes. ToastUtil is in app.util. The navigation helpers are extensions in app.ext that take their receiver as the context, not an explicit first argument. The token is the userToken property on HttpHeaderStore. The base class exposes the binding as mBinding. ImmersionBar's named methods, statusBarDarkFont(false) followed by init(), do what the status bar setup needs, and LogUtils.d from blankj's utilcode library covers the URL log. CommonProblemActivity has the same problems and is being fixed the same way, so the two screens should stay alike.

For the superclass, I will extend Hilt_SubscribeManagerActivity with the same three type arguments instead of BaseActivity. The build probably does not rewrite @AndroidEntryPoint classes in bytecode, so the activity has to name Hilt's generated base itself for injection to run. Keeping BaseActivity would not compile, because Hilt requires such a class to extend its generated base. For the login redirect, routeTo with finishCurrent goes away, and I will call navigateFromActivity with finish = true.

Receivers need care. onWebsiteConfig runs on the activity, so navigateFromActivity with just the path and the bundle works there. The handlers are registered inside mBinding.webView.run, so the implicit receiver is the WebView. That is fine for handleGoSubscription, where navigateFromView should take the web view as its view. It is wrong for the token error path, because navigateFromActivity needs the activity to finish it. So I qualify that call with this@SubscribeManagerActivity. The progress callback also sits inside the WebView scope, but it reaches mBinding.progressBar on the activity, which resolves correctly.

Behaviour should otherwise stay as it is. The URL keeps host_number, token, headimg from AppSettings.userAvatar, and the timestamp that keeps each load distinct. FLAG_SECURE handling is untouched. The screen still closes with a notice when the routed bean is missing. onBackPressed still goes back in the web view's history before finishing. The help route still carries the bean under "bean", and the VIP center route still carries orderFrom = "subscribe_manager".

A test should start the activity through ARouter with a WebsiteConfigBean and check that the loaded URL carries host_number, the current user token, the avatar and a timestamp. It should fire handleTokenError and check that the login route starts and this activity finishes. It should fire handleGoSubscription and check that the VIP center intent carries orderFrom "subscribe_manager". It should check that onWebsiteConfig opens the help route with the bean. It should also check that back navigation prefers web history and that a missing bean closes the screen with a toast. These checks belong with the Mine tab and common problems screens, against the local backend, so the token and routes come through the app's real wiring.